The DropOut screen no longer builds after the design-system theme API was reworked. It still reads colors through AppTheme.current(), text styles through AppTheme.currentColors(), and the title gap through a titleGap token. It also passes its sheet to a scaffold slot named bottomSheet and wraps its preview in AppThemeProvider with an isDarkTheme flag. The screen should compile against the current theme and scaffold APIs. It should look the same as before: same texts, colors, typography, spacing and terms bottom sheet behaviour.

DropOutContent renders four stacked Text composables: title, body, keyTitle and keyValue. Spacers between them come from the current user's large, medium and titleGap sizes. Every text takes textPrimary from AppTheme.current(). Styles come from AppTheme.currentColors(), which is an odd place to find typography, so headline, body and subtitle live on what is named a color accessor. The theme has been split into proper colors and typography accessors, and titleGap has been renamed to sectionSpacing. The old calls therefore fail to resolve. I point color at AppTheme.colors.textPrimary and style at AppTheme.typography, keeping each text's style: headline for the title, body for the body text, subtitle for keyTitle, body for keyValue. The spacing between the title block and the key block now comes from sectionSpacing. The large and medium spacers stay as they are.

The scaffold's sheet slot is now called contentBottomSheet, and the other bottom-sheet screens are moving to the same name. Only the slot name changes. The lambda still composes TermsBottomSheet when sheetProvider.isSheetVisible() is true, so show and hide logic is untouched. The preview wrapper becomes AppTheme, and paletteFor now takes isDarkMode instead of isDarkTheme. The light palette stays, with the flag set to false.

I'm not adding any aliases or shims for the old names. The other screens are being migrated in place, and keeping both APIs would only delay cleanup. Compilation is the real check here. A screenshot test of the preview in light mode would confirm that typography and spacing are unchanged. It is also worth checking that sectionSpacing resolves to the same value titleGap did.